In the feedback list on the home screen, video rows create ExoPlayer instances that are never released. When a row is rebound to show an image or no attachment, or scrolls off and is recycled, its player stays attached and prepared. Players also outlive the fragment's view. Players should be freed whenever a row stops showing video and when the screen's view goes away, to avoid leaked decoders and memory. Logo rows should also stop showing a stale Glide image.

Right now onBindViewHolder builds a player for video URLs and assigns it to holder.playerView.player. The image branch only hides the player view, and the no-attachment branch does the same. Nothing ever calls release, so a reused holder keeps an old prepared player around. Recycling does nothing either. Players pile up as the list scrolls, and they leak once the fragment's view is destroyed. I'll add a small helper that detaches the player from playerView, releases holder.exoPlayer, and nulls it. I'll call it from both non-video branches and from onViewRecycled.

For teardown, I'd rather not add lifecycle plumbing to the adapter. In HomeFragment.onDestroyView I'll set reviewRecyclerView.adapter to null before super. RecyclerView should then recycle the attached rows, which runs onViewRecycled and frees their players. I still need to confirm that the video branch releases any existing player before it makes a new one. If it doesn't, rebinding video to video could still leak.

In the no-attachment branch, an earlier Glide request on that holder could finish after setImageResource and overwrite the logo, so I'll clear Glide on the imageView first. Tests should check three things: rebinding a video holder to an image leaves exoPlayer null, a recycled holder has no player, and destroying the view releases every player.